The two forest-survey job tests in ExistForestJobsTest each open with the same nine-line block. The block logs in as the contractor "shigong", follows into the home screen, and waits for the base-data sync to fill the local tables. Because it is copied word for word, any change to the login credentials, the timeout or the sync condition has to be made in both places, and the copies can drift apart. I want the login-and-sync setup written once and shared by both tests, with each test behaving exactly as it does today.

Right now surveyWithTracedAreaIsListedAndEdited and surveyWithUnknownTreeTypeKeepsAreaWhenSaved both call AppDriver.login(AppDriver.start(), "shigong", "123456"), then followNextActivity(10000). Both then get the AppSetting from RuntimeEnvironment.getApplication(). Finally both assert that AppDriver.waitUntil returns true within 20000 ms, using a Callable that checks LASTUPDATE > 0 and a non-zero count of WpUnit4App rows in DbHelper.getDb(). The first test uses the setting object later. The second only needs the sync to have finished.

I'll pull the block into a private static helper in the same class and return the AppSetting. Returning it covers the first test, which assigns it to its final local, and the second test can just ignore the result. A JUnit @Before method is the other option the tests suggest. I'd avoid it because it would run for every test in the class, and some tests may not want a logged-in session. It would also force setting into a field instead of a local that the anonymous Callable captures. An explicit call keeps each test's steps readable from top to bottom and keeps the login per test.

The helper must keep the same credentials, the 10000 ms follow wait, the 20000 ms sync wait and the same condition. That way timing-sensitive behaviour doesn't change. The assertTrue stays inside the helper, so a sync that times out still fails at the setup step rather than later with a confusing error. The helper throws no checked exceptions: the Callable's call declares its own, and waitUntil presumably doesn't declare any, since the tests already compiled with only throws Exception on the method. The imports for Callable, DbHelper and WpUnit4App are still used, so none of them need to change.

No new test is needed. The existing two tests are the check: they should pass unchanged, still reach the list, still save and reopen surveys, and still assert the stored Area, TreeType and AreaGeom values.